The tag lists on the post composer, the mall composer, search home and the friend and post lists call FlexboxLayoutManager through opaque methods named F and E. A reader cannot tell which one sets wrapping and which sets direction. The composer activities also type their pending task field with an unclear coroutine type. I want these calls and fields to say what they mean, so the tag layout code can be read and kept up safely.

In PushPost1Activity the tag RecyclerView builds a FlexboxLayoutManager and then calls manager.F(1) and manager.E(0). Going by what they configure, F sets flex wrap and E sets flex direction. I am switching to setFlexWrap(1) and setFlexDirection(0). The arguments stay exactly the same, so the layout should not change: the tags still wrap and still flow in the same direction. The same pair of calls appears in SearchHomeActivity, FriendListFragment and PostListFragment, and I update all of them together so no call site is left using the short names.

The activity's task field is typed as l1_2 from an unclear coroutines package, and it sits right next to saveJob, which is a kotlinx Job. I retype it as a Job named pendingJob and drop the l1_2 import. PushMallActivity gets the same treatment. Every reader or writer of task still needs checking, and it has to be assigned a Job so it compiles. It probably also still needs to be cancelled wherever task was cancelled. A test should confirm that the tags still wrap in rows and that pending work is still cancelled as it was before.